Clearing a conversation's messages older than a given time also removes messages from other sessions. Only messages of the given session that are older than the cutoff, by either created time or server time, should be deleted; other chats must stay intact.

Today the method builds three conditions: Sid equal to sid, CreatedTime at most tonowTime, and ServerTime at most tonowTime. It passes all three to queryOr. That ORs them together, so any message in the whole table that is older than the cutoff by either clock matches, whatever its session. Every message of the session matches too, even ones newer than the cutoff. The list then drives the deletion through super.delete, so other chats lose their history without this class's delete notifications firing.

The intended condition is sid AND (created ≤ t OR server ≤ t). I'll take the dao's queryBuilder and pass w together with qb.or(w1, w2) to where, since where ANDs its conditions. I'm not simply switching to an AND-only helper, because requiring both timestamps to be old would skip rows where only one clock is past the cutoff, for example when server time is unset or skewed. The later deletion and counting are unchanged. A test should seed two sessions with old and new messages and assert that only the target session's old ones go.